The sticker categories are tied together only by the bare numbers 0, 1, 2 and 3. The main screen merges categories 0 to 2, and the photo editor sizes its adapter array and picks adapters with those same literals. The filter item type and the ad class name are written inline in the same way. I want these readable and kept in one place, so that adding or reordering a category cannot leave one screen out of step with the other.

Today MainActivity loops `i<3` to merge `StickerCollectionCategory.getStickerList(i, false)` into one list. PhotoEditActivity allocates `new ToolbarItemAdapter[3]` and indexes it with 0, 1 and 2 in `showBodySticker`, `showFaceSticker` and `showMoreStickers`. It also builds the filter item with a bare `1` as its type. The two screens agree only because the same literal is repeated in each, and two of the code comments exist to explain those numbers. Named values on `StickerCollectionCategory` fix this: a category count, plus one index each for the body, face and extra categories. `ToolbarItem` gets a named filter item type. Putting them on the classes that own the concept, rather than as constants in each activity, means both screens read from one source. The values must stay 3, 0, 1, 2 and 1 so that behaviour does not change.

Alongside this I am tidying MainActivity. The fully qualified `com.facebook.ads.InterstitialAd` becomes the simple name, which needs an import. The `s1`/`s2`/`s3` locals in `onBackPressed` are inlined into the `showYesNoDialog` call with their text unchanged. One thing still needs a look: whether anything else named `InterstitialAd`, such as an AdMob class, is imported in either activity, because that would make the simple name clash.

A test should check that the category count equals the number of adapters and the number of sticker buttons. It should also check that each button still shows its own category, and that the merged main list contains every category exactly once.